The class in package A3 that builds an ImageLoader is named ChatClientHolder, which says nothing about what it does and misleads anyone reading the card type adapter or the client logo code. It should carry a name that matches its role, and every call site should use that name.

Today CardTypeAdapter builds its loader in onCreateViewHolder by calling ChatClientHolder(parent.context, 5).build(). PaymentUtils.loadClientLogo does the same with the inflater context. Nothing about chat or holding a client happens here. The class takes a context and the value 5 and returns a Z4.ImageLoader, so it is a builder, and ImageLoaderBuilder says so. This is a rename only. The constructor arguments and the build() call stay the same, so I expect no change in behaviour. I also leave alone the oddity the adapter's comment describes, where a new loader is built for each view holder and the most recent one serves every bind. That is a separate concern.

The class declaration in A3 has to be renamed. Every import and constructor call across the project has to follow, including files beyond these two, probably found by searching for ChatClientHolder. A compile check is the main test: no reference to the old name should remain. Card type icons and the client logo should still load as they did before.